The view-binding classes look up their views through Utils helpers with unclear one-letter names, `Utils.a` and `Utils.b`. In this dialog's binding the names are also mixed: typed lookups use `Utils.b`, but the button lookup already calls `Utils.findRequiredView`. All binding classes should use the descriptive helper names consistently, with binding behaviour unchanged, so the code is readable and uniform.

In WithdrawGoldCoinsDialog_ViewBinding the constructor fills `tv_goldNum`, `et_extraction_yield`, `recyclerView` and `srlBaseRefresh` by calling `Utils.b(source, id, description, Class)`. That is a required lookup cast to the given type. The click targets further down already go through `Utils.findRequiredView`, whose comment notes that it throws if the layout lacks the id. So one file uses two naming styles for the same family of helpers. I'll switch the typed lookups to `Utils.findRequiredViewAsType` with the same arguments, so the ids, field descriptions and classes stay exactly as they are. I am renaming only, and I am not adding null-tolerant lookups, because every one of these fields is meant to be required.

The same pattern runs through the other bindings, such as SearchUserActivity, the list fragments, InviteRewardListActivity and TurntableRankDialog. There, `Utils.a` is overloaded: it does a plain lookup, and when given a view plus a class it does a cast. Those calls become `findRequiredView` and `castView`, so nothing stays on the short names. I still need to confirm that Utils exposes `findRequiredViewAsType` and `castView` with these signatures. A test should inflate each layout, check that every field is non-null and of the right type, and check that a missing id still throws with the field description in the message.